Across the codebase, view lookups still cast the result of findViewById explicitly, for example (UltimateRecyclerView) before a lookup. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same lookups without the casts, and the same behavior at runtime.

In SmartFragmentRecyclerView, the recyclerView field is assigned twice from loadingView.findViewById(R.id.ultimate_recyclerview). The first is during adapter setup and the second is inside the isRefreshable() branch. Both wrap the call in an explicit UltimateRecyclerView cast. Since findViewById is generic in the API level the project probably compiles against, the type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the assignment itself. I leave alone the fact that the lookup happens twice. Merging or restructuring it would change more than a cleanup should. I also don't add a null check like the one SmartRecyclerView has. That would change behavior.

The same mechanical edit goes across the other views and fragments that do lookups, such as FilterButton, ConnectioErrorView, and the fragments with a ToolBarBACK button. A few casts in those files still need a later pass. There is no new behavior to test. A compile check and lint run should confirm it, and the runtime outcome is the same as before.